When a player starts breaking a Mourning Bloom, the wisp-release odds are wrong. The comment promises a small chance of one wisp and a smaller chance of two, but the second outcome currently fires more often than the first. The two outcomes should split one chance: below 0.1 for the first, 0.1 to under 0.15 for the second.

In MourningBloomPlantPlayerStartsToDestroyProcedure, the first branch checks Math.random() < 0.1. The else-if then calls Math.random() twice more, once for the >= 0.1 test and once for the < 0.15 test. Each call is a fresh, independent draw, so the second outcome is not the band from 0.1 to 0.15 of one roll. Its real chance is about 0.9 × 0.9 × 0.15, roughly 12%. That is higher than the 10% first outcome, the opposite of what the comment says. The second branch probably goes on to release the second wisp past what I'm looking at, but I should check that.

The fix is to draw once into a local, _roll, and test both branches against it. This keeps the intended bounds and gives the second outcome a 5% chance. Keeping the >= 0.1 check is redundant in the else-if, but it makes the band explicit. The ServerLevel guard stays as is: on other level types the roll still happens and nothing spawns. A test should stub or seed the random source and check four rolls: 0.05 gives the first outcome, 0.1 and 0.12 give the second, and 0.15 gives none.